The animation registration classes for Frozen Naraka, Excalibur, Great Axe, Duel Sword and others still cast `Armatures.BIPED.get()` to `HumanoidArmature` every time they need `toolR`, `toolL` or `rootJoint`. The casts are redundant and make each constructor call harder to read. They also force every file to import the `HumanoidArmature` class by its package path. I want these references cleaned up so every attack animation and phase reads its joints straight from the biped armature. Timings, colliders, hands and properties must stay exactly as they are, so combat behaviour does not change.

Right now every attack animation in this class reaches a joint through a cast. The `BasicAttackAnimation` entries for auto1 and auto3 pass `((HumanoidArmature) Armatures.BIPED.get()).toolR`. The multi-phase auto2 and auto4 build each `AttackAnimation.Phase` with that same cast. The `AttackAnimation` and `MultiPhaseAttackAnimation` entries use the cast to get `rootJoint`: auto5, auto5_skill, instant_draw, instant_draw_new, frigid_wave and battojutsu_dash_wusong. The file imports `yesman.epicfight.model.armature.HumanoidArmature` only to make those casts.

The need is mostly about correctness of intent and about maintenance. The code reads `toolR` from what `Armatures.BIPED.get()` returns, so that accessor probably already gives back a humanoid armature type. If so, the cast adds nothing at runtime and only produces noise or redundant-cast warnings. It also ties the file to the exact package where `HumanoidArmature` lives. If that class moves or gets re-exported, every animation file breaks on the import even though none of them needs the type by name. Before I remove the casts, I still need to confirm the declared type of `BIPED` in the library. If `get()` returns a plain `Armature`, then `toolR` won't resolve and this approach is wrong.

I considered a different route: keep one local typed variable, such as a cached humanoid armature at the top of the registration method, and read joints from it. I don't want that. The animations are built lazily inside `nextAccessor` lambdas, and reading the armature eagerly outside them could change when the asset is resolved. Calling `Armatures.BIPED.get()` inline, as the code already does, keeps resolution inside each lambda. So the smallest faithful edit is to drop the cast and keep everything else.

The sibling classes follow the same pattern and need the same treatment. Excalibur uses the cast for `rootJoint` on ENHANCED and `toolR` on its autos. Great Axe uses it inside its `BasicAttackAnimation` constructors next to a raw `(AssetAccessor) null`. Duel Sword uses it for both `toolR` and `toolL` in DANCING_EDGE, including the off-hand phase that takes `InteractionHand.OFF_HAND`. Each of those files drops the now-unused import too. Otherwise unused-import checks complain, or the build fails if the package path is the real problem. I'll search the project for any remaining `HumanoidArmature` references so none are missed.

Some edge cases need care. The off-hand phases must still get `toolL`, not `toolR`. Phases that pass a null collider still rely on the joint to pick the weapon's collider, so the joint argument must stay the same. The outer casts to `BasicAttackAnimation`, `AttackAnimation` or `MultiPhaseAttackAnimation` on the builder results are a separate matter, and I'll leave them alone. The comments describing hit windows, gravity spans and combo blocking stay accurate because no timing number changes.

Verification is mostly about staying the same. The project has to compile with no reference to `HumanoidArmature` left in these classes. At load, each animation accessor must resolve to an animation whose phases point at the same joints as before. A useful check is to build each registered attack animation and assert that each phase's joint matches `toolR`, `toolL` or `rootJoint` on the biped armature, especially the off-hand phase. In game, the swings should play with unchanged hitboxes. Sounds, damage modifiers and hit windows should be unchanged too.